The sensor manager is out of step with the sensor data types it builds on. The builder now exposes its accelerometer and gyroscope sample lists under shorter names, and NTSensorData is built from the builder alone, so this class no longer compiles. Update it to match. The class should also not be instantiated directly; concrete managers subclass it.

Today the method that assembles sensor data fills builder.accelerometerDataSets with the decimated accelerometer samples and builder.gyroscopeDataSets with the gyro elements. It then calls new NTSensorData(builder, null). The builder's lists are now acceles and gyros, and the constructor takes only the builder. The fix is to rename the two add calls and drop the trailing null. The sampling, the gyro summing over dropped intervals, the magneticField copy and the obd2Speed cutoff at 1100.0f all stay as they are. The null was never used for anything here, so a one-argument constructor loses nothing.

I am also making the class abstract. The controllers only reach it by casting a LocationTarget to LocationSensorManager and calling its listener, onLocationChanged, buildSensorData and lastSampleTime. None of them constructs it, so the cast still works on a subclass. Any direct `new LocationSensorManager` elsewhere probably needs a look. A test should check that the built NTSensorData carries the same accelerometer and gyro sample counts as before.